The deep-link activity references several helpers that are no longer available to it under the names it uses. It imports a cryptically named log helper from the utilcode library, calls a single-letter function on that library to close activities, and launches the main screen through a `LAUNCHER` companion member. It also passes a possibly-null `source` where a non-null value is expected. As a result the screen does not build cleanly. The goal is for the deep-link screen to compile again without changing behavior: the same main-screen launch, the same close-everything-and-kill-process step, and the same error logging.

Today DeepLinkActivity does three things when it cannot proceed or once it has finished: it opens the main screen via `MainActivity.LAUNCHER.launch(this, true)`, then after a 500 ms Handler delay calls `finish()`, `com.blankj.utilcode.util.a.a()` and `Process.killProcess`, and it logs a failed signApp save with `e.k(getLogTag(), ...)`. These are name mismatches, not logic bugs. The utilcode library exposes readable APIs, `ActivityUtils.finishAllActivities()` and `LogUtils.eTag(tag, ...)`. `MainActivity` probably offers a `start(context, flag)` entry point, which still needs a look to confirm its signature matches the old launcher call. `getLogTag()` likely has no counterpart on BaseActivity any more, and the sibling screens and adapter are dropping `getTag()`/`tag` in favour of `javaClass.simpleName`, so I'll use that here too for consistency.

The call into `gx2.d(...)` takes `source`, which is nullable here. I'm adding `!!` rather than a safe default because a blank source would silently produce a wrong device key. That means if `source` is actually null at that point, the click handler now throws. I should check how `source` gets populated from the incoming intent before trusting this. It could arguably be guarded alongside the existing `account == null` early return. For now, the nullable `account?.publicKey()` and the rest of the signing flow are left as they are.

The same main-screen launch replacement appears in two click handlers and in the early exit from onCreate, so all three spots need to be updated together. Other files are receiving the same tag treatment, so any remaining `getTag()` callers elsewhere should be swept. A test should confirm that an empty next URL still routes to the main screen and finishes, and that the logged tag is the class's simple name.